The ad data model now uses different field, method and enum names. Examples are the hidden flag, the expiry time, slot include and exclude lists, the third-party measurement config, the movie size and its type, the per-format content configs, and the ad identifier. The selection policy still uses the old names, so it no longer builds against the model. The policy should be brought in line with the model while keeping every eligibility check it makes today: visibility, expiry, condition, content/target pairing, readiness, slot filters, Moat state, format and size fit, and frequency cap.

Today `DefaultAdPolicy` decides in two stages whether an ad can be shown. `isAdAvailable` rejects ads that are hidden, past their expiry time, or whose condition evaluates false. It also rejects ads where no content entry pairs with a target entry by `type`. The slot-level check then requires the ad to be ready and available. It applies the excluded and included slot lists and refuses ads that carry a Moat partner code while the Moat tracker is not disabled. It then matches the requested format against the content's per-format config and the ad's size type. Last, it consults the frequency cap keyed by the ad's id.

The problem is that the model this code reads has been renamed, so almost every member access in the class is now wrong. The parser, `SizedAd` and the WebView helper are being moved to the same vocabulary. In that vocabulary `AdData` exposes `deletedByCachedAdOperation`, `campaignEndTimestampMs`, `restriction`, `configWithIds` and `slotToConfigIds`. Slot filtering uses `blackListedSlotIds` and `whiteListedSlotIds`. Moat data sits under `thirdPartyAdFeature.moatAdConfig`, and size comes from `movieSize` with a `sizeType` drawn from `AdSize.SizeType`. The per-format configs carry a `Config` suffix, readiness is `isFullyDownloaded()`, and the tracker state is a `MoatStatus`. The policy has to follow these names or nothing builds.

I am keeping the logic exactly as it is and changing only the member names, not restructuring anything. The size-type lists per format stay the same: landscape interstitial and bounce accept the four fixed sizes. W320_H180 accepts its own size and W640_H360, and W300_H250 accepts its own and W600_H500. Portrait interstitial and in-feed reject FREE_SIZE, and custom layout only needs its config to be present. Restructuring the switch or folding the duplicated size lists into helpers would be tempting, but it would mix a behavioural risk into what should be a mechanical rename.

A few mappings are not one-to-one in spelling, and I want to be sure they keep their meaning. The portrait case used `requiresPortraitLayout()` and `portraitLayout`; it now uses `movieSize.isLandscape()` and `popupInterstitialConfig`. The intent is still to reject an ad that needs a dedicated portrait arrangement but has none configured. I should confirm that `isLandscape()` really marks the same sizes as the old predicate. The Moat check moves from "partner code present" to "moat ad config present", which is probably equivalent, but the model needs a look. Content/target pairing now compares `configId` with `==`. If that field is a boxed or object type rather than a primitive, identity comparison would be wrong, so its type needs checking.

The frequency cap lookup moves from `ad.id` to `ad.ccId`. The WebView helper now builds tracker arrays of `CcId`, so `ccId` is probably a value object rather than an integer. `frequencyCap.getTime` and whatever records entries into the cap must accept that type and key on it consistently. Otherwise every lookup silently misses. Callers of `AdFinder.findAd` and the content classes also need to use the renamed members, which the other changes appear to cover.

Tests should pin the behaviour rather than the names. They should show that a deleted ad, an ad whose campaign end is in the past, and an ad with a failing restriction are unavailable. An ad with no content/slot config id match is rejected, and a not fully downloaded ad is refused. Black-listed slots are refused and slots missing from a white list are refused. An ad with a Moat config is refused unless Moat is disabled. Each format accepts exactly the size types listed above. An ad whose cap time lies in the future is rejected, looked up by `ccId`.